The feed's OSAGO widget has two small icons: an info icon and a close icon. The tests for this widget press the info icon with a programmatic click. That click succeeds even if the icon is hidden, clipped or has no image, so a user might be unable to see or reach it and the tests would still pass. The close icon is not tested at all. We want the tests to confirm that both icons are fully on screen and show an image. We also want them to confirm that tapping the close icon opens the disabled-notifications sheet and turns that car's reminders off on the server.

The widget tests in GalmelorJobTest open the feed widget with openFeedWidget. They then call performClick on R.id.ivPolicyInfo and follow the GalmelorInfoDialog sheet, either to removing the car or to invalidating the policy. performClick runs the listener directly. It does not check whether the view is laid out where the user can see it, whether its size is zero, or whether it draws anything. The class already uses tap from ru.syredex.android, and the runner is set up to measure a phone screen so that taps land where rows are drawn. The widget icons are the exception that skips that check. The close icon, R.id.ivCloseWidget, has no test, so nothing confirms it turns reminders off.

First, I switch both existing info-icon presses from performClick to tap, so those journeys start from an icon the user can actually hit. Then I add a test for the icon pair itself. I look up ivPolicyInfo and ivCloseWidget as ImageView and assert two things for each: shownWhole holds, which probably means the view sits entirely within the visible screen, and its drawable is not null. An icon with no image is an empty tappable patch the user cannot find, and a visibility check alone would miss that. I check the drawable directly rather than only the view's visibility because the image can be missing while the view still reports VISIBLE.

The second half of the test taps the close icon, which is the second entry in the list. It expects the DisabledNotificationsDialog sheet to appear through the existing sheet helper. It also expects FeedRoutes.plates(user, "remindersOff") to equal exactly the plate set up by addCarWithPolicy, "A123BC77". Checking the server stub, and not only the sheet, pins down that the reminders really go off for that car and not just that a confirmation appears. I probably need to confirm that FeedRoutes already records a "remindersOff" bucket the way it does for "removedVehicles". If it does not, the stub server needs that route added.

The class comment listing the J43–J45 behaviours has to mention the close icon turning reminders off, so the description matches what is covered. I need the ImageView import, shownWhole, and the dialog class from app.notifications. The test should stay narrow. It asserts one plate in a list, so an extra request or a wrong car fails it, and a sheet that fails to appear fails it before the server check.